The binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to their own binding type, even though the call already names that type as an explicit type argument. The cast is redundant and makes lint and the IDE flag redundant-cast warnings across every binding class. The wanted outcome is that these methods return the same typed binding without the extra cast and without the warnings.

In CellUserDeviceListBinding, both inflate overloads call DataBindingUtil.<CellUserDeviceListBinding>inflate. One takes root and attachToRoot, and the other passes null and false. Both then wrap the result in a (CellUserDeviceListBinding) cast. The explicit type argument already makes the call return CellUserDeviceListBinding, so the cast adds nothing at compile time. At runtime it only repeats the check that the generic return already implies. I remove the cast and keep the type argument, so the return type stays fixed. I drop the cast rather than the type witness because the witness is what carries the type, and inference from the return context would probably also work but is less explicit. The layout id, arguments and behaviour stay the same.

The same pattern appears in the other binding classes, such as ActivityLoginBinding, ActivitySplashBinding, CellMeetingListBinding and ActivityForceUpdateBinding. They need the same edit. ActivityForceUpdateBinding has a comment saying that inflating another layout "fails the cast"; that wording probably needs a look once the cast is gone. No behaviour changes, so a successful compile with the redundant-cast warnings cleared is the main check.